The calendar detail screen crashes when the selected calendar has no matching design in the current design group. It throws a NoSuchElementException while rendering state. When no design matches, the screen should render normally and simply treat the design as not yet known.

In CalendarDetailStateConsumer, the state rendering derives designId by walking state.designGroup?.designs and calling first with a predicate comparing each design's calendarId to state.calendar?.id. The safe calls cover a null group or null designs list. A design list that exists but has no match makes first throw, and the existing comment openly relies on that invariant. The invariant evidently doesn't hold, for example when the calendar is switched before the design group catches up, and a transient mismatch shouldn't crash the UI. A null calendar is also a risk: state.calendar?.id is then null, and first still throws unless some design happens to have a null calendarId.

The fix I'm choosing is firstOrNull, which folds "no match" into the null designId the code already handles. The gallery comment says the gallery is only rebuilt once data, design and mounting are all known, so a null designId probably just defers that work rather than producing a bad render. I'd rather not filter or pick a fallback design, because guessing the wrong design is worse than waiting. The comment needs rewriting to say that no match also leaves designId null. A test should feed a group whose designs don't match the selected calendar and assert that rendering doesn't throw and the gallery isn't built.